The form validators (name, email, zip code, phone, US raw phone) fail to compile. Their regex checks call a method `k` on an `m_2` type imported from `rx`, and `NO_ERROR` is not resolved from the `Validator` interface. They should use Kotlin's standard regex full-match and the shared `NO_ERROR` value so the validation module builds again.

NameValidator checks things in this order: below `MIN_LENGTH` gives the short-name error, above `MAX_LENGTH` gives the long-name error, a failed `NAME_REGEX` check gives the invalid-characters error, and anything else is `NO_ERROR`. The regex check goes through `NAME_REGEX.k(text)`, and the type comes from `import rx.m_2`. What `rx.m_2` and `k` are is unclear. The other validators have the same problem: their regex constants are built as `m_2`, and they use `NO_ERROR` without importing it. I'll alias `kotlin.text.Regex as m_2`. That way the existing constant declarations keep compiling and I don't rename every site. Then `k` becomes `matches`, which requires the whole string to match, where `containsMatchIn` would not. I'll import `Validator.Companion.NO_ERROR` explicitly.

The order of checks must not change. The comment says too-short input gets the short-name error even when it has invalid characters, so length still comes before the regex. A test should pin that down. It should also cover full-match behaviour: text with one valid substring must still be rejected. The other validators need the same edits. ZipCodeValidator sends empty text through the regex, and PhoneValidator and USRawPhoneNumberValidator accept empty text, so tests should cover those cases too.